The MagicIndicator setup code uses import aliases for library types. FragmentContainerHelper is imported as MagicIndicatorWrapper, and IPagerIndicator and IPagerTitleView appear as PagerIndicator and PagerTitleView. In one activity the names get even more opaque: a_2, c_2 and d_2. Readers have to scroll up to learn which library class they are looking at. The alias names also suggest project-owned wrapper types that do not exist. I want these call sites to use the library's real class names, so the code reads plainly and searches for the library types find every use. Behaviour must not change.

Right now the PK fragment view model imports net.lucode.hackware.magicindicator types under aliases. The init block builds MagicIndicatorWrapper(binding.indicator), which is really a FragmentContainerHelper. The CommonNavigatorAdapter overrides declare return types PagerIndicator? and PagerTitleView?, which are really IPagerIndicator? and IPagerTitleView?. The same aliasing shows up in the PK activity view model, the room info and room rank bottom sheet builders, and RoomActivitiesActivity. That last one uses a_2, c_2 and d_2 for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The aliases add nothing; they only hide the real types.

I'll drop the `as` clauses and use the real names at every site that depended on the aliases: constructor calls, property types like indicatorHelper, the anonymous adapter supertype, and the override return types. I'm not adding a real wrapper class or typealiases. Either would keep the indirection the task is trying to remove.

This is a pure rename, so edge cases are few. Nullability on the overrides stays exactly as it is: nullable in the PK classes and non-null in RoomActivitiesActivity. I need to check that no file declares its own MagicIndicatorWrapper, PagerIndicator or PagerTitleView that would clash with or depend on these names. Some builders already import IPagerIndicator directly next to the aliased FragmentContainerHelper, so I should avoid duplicate imports there. Before finishing I'll also search the project for any other file still using these aliases. No new test is needed. A successful compile, plus the indicators still switching pages in the PK screens, the room dialogs and the activities screen, is what proves nothing moved.